ResponseHolderAdapter implements the raw Adapter type, so fromJson returns Object and toJson accepts any Object. Callers must cast results, and the compiler cannot catch a wrong value being passed in. The adapter should be typed to Header2, matching the other response adapters being tightened.

Right now ResponseHolderAdapter implements the raw Adapter interface. Its fromJson is declared to return Object even though it builds a Header2 around the nullable "response" field. Its toJson takes an Object and casts it to Header2 before writing the "response" name, with a null response written as JSON null. Because of the raw type, every caller loses the element type, and a wrong argument only fails at runtime on the cast. I'll parameterise the class as Adapter<Header2>, narrow fromJson's return type to Header2 and change toJson's value parameter to Header2. This is the same thing being done to EdgeAdapter3, BannerAdapter, CityAdapter and the fragment adapters.

Behaviour doesn't change. The nullable handling of "response" stays where it is, and the (Header2) cast in toJson becomes redundant but harmless. Callers that cast the result of fromJson, or that pass this adapter somewhere expecting a raw Adapter, probably still need a look. A test should round-trip a Header2 with both a present and a null response through the typed adapter.